Text helpers for views are scattered across several unrelated places. FdListAdapter imports TextResourceHelper from a package named helper, another fragment uses a textutils package, and a Kotlin screen uses an oddly named AISText extension. We want one shared, app-owned home for these helpers so every screen calls the same code and the stray packages can be retired.

FdListAdapter formats the deposit amount by calling TextResourceHelper.setPrefixedText with the rupee sign, the amount (null when there is no current transaction) and the amount TextView. That class comes from a bare helper package. Other screens pull similar helpers from textutils and from extensions.AISText, so the same text utilities probably exist in several copies. I want all callers on a single Kotlin file under com.weldarel.extensionfunctions. From Java, its top-level functions are reached as ExtensionsKt.

In this adapter that means swapping the import and the class qualifier only. The argument order stays the same: the prefix first, then the nullable amount, then the view. The null-amount case needs a look in the shared version, so that the row still renders the way it does today. The KYC, fill-details and nominee screens need the same move for textOf and textEquals. Once nothing references the old packages, they can be deleted. A test should set the prefixed amount with a value and with null, and pin the text that shows up.